The mod's custom zombie mobs (stronger, nether, gruesome, end zombies and the condemned infected) cannot be properly created on the client when the server tells it to spawn them. Forge's client-spawn path needs each entity type to know how to build its entity from the spawn packet, and today that does not work for these mobs. This matters because a client that cannot construct the entity from the network message will not show the mob correctly in multiplayer. Each of these mob types should produce an entity of its own type from the client spawn message.

The existing mob test walks over every registered type in TYPES. For each it checks the size, attributes, goals and zombie sounds, and it checks that the matching spawn egg resolves back to the same type. Nothing checks how the client builds these entities. In Forge, an EntityType's customClientSpawn uses the PlayMessages.SpawnEntity packet and a client Level. It only returns a usable entity if the type was registered with a client factory. It also relies on the entity sending a Forge spawn packet from its own packet-creation method (m_5654_ here). Probably the mob classes still send the vanilla packet, or the type builders lack the client factory, or both. Either gap breaks client-side construction.

So I need to give every mob class a constructor that takes the spawn message and a Level, and to register that constructor as the client factory on each EntityType builder. I also need to make the entity's packet method return NetworkHooks' spawn packet so that the packet really is a PlayMessages.SpawnEntity. I could hand-build a packet in the test instead, but using the mob's own packet method checks both halves together: that the entity emits the Forge message, and that the type can consume it. That is why the test casts the result of m_5654_ rather than inventing a message.

The test grows one assertion inside the existing loop: calling customClientSpawn with the mob's packet and a new ClientLevel must return an entity whose type (m_6095_) is the same TYPES entry. The method name changes to mention client spawn. The cast to SpawnEntity acts as a check in its own right, because it fails loudly if a mob still sends a vanilla packet. The test environment also needs to allow a no-argument ClientLevel; whether that constructor exists in the test setup still needs a look. Because the loop covers all five types, including the shorter condemned infected, no mob can be missed.